In the address insert method, the id value taken from getMaxTableField is held in a one-letter variable named `l`. In many fonts it looks like the digit 1, and it says nothing about what it holds. Rename it so the insert reads clearly, with the behaviour unchanged.

Right now the insert in AddressDao calls getMaxTableField("s_address", DatabaseDefine.s_address_id). It stores the result in `l` and then puts that into the ContentValues under s_address_id. The comment above it notes that the id is taken before the insert, so a failed insert still uses up that number. The problem is only readability. `l` is easy to misread as `1` right where it is passed to cv1.put. A reviewer might think a constant id is being written. I'll rename it to `maxId`, since that is what the helper's name says it returns. The same pattern exists in ChatFareDao, so I'm renaming it there too and keeping the name consistent across the DAOs.

This is a local rename of two uses inside one try block, so nothing outside the method refers to it. I'm leaving the id allocation and the comment about used-up numbers as they are. Changing how ids are reserved would be a separate behavioural change. No new test is needed. Existing tests of inserting an address should still pass, storing the same id as before.